Several listener classes copy `this.activity` into a throwaway local variable such as `menuActivity` or `mainActivity`, used on the very next line. This clutters the code and makes readers wonder whether the copy matters. These spots should read directly off `this.activity`, with behaviour unchanged.

In the store selection callback, after the chosen branch code and name are stored in `UserSession` and the dialog is dismissed, the code assigns `this.activity` to a local `menuActivity`. It uses that local twice to call `setStoreName` with the branch name read from its `mContext`. The local adds nothing. `activity` is only read here, not reassigned, so the temporary always holds the same reference as the field. I inline it so the line matches every other use of `this.activity` in the method. Going the other way, hoisting one local for the whole method, would touch many more lines for no gain.

The same pattern of a one-line local alias for the activity appears in other listeners: `MenuProtocolListener`, `MainSecondProtocolListener` and `NotificationPermissionClickListener`. I clean those up the same way so the style stays consistent. Any remaining listeners with this pattern still need a look. Since the change is purely cosmetic, existing behaviour tests should pass unchanged. A check that selecting a store still updates the displayed store name is enough.